The weekly review's save action cannot start the save-record routine. It needs a launchable form of the suspend function that it can hand to a coroutine launcher with no continuation yet. Without one, saving a weekly record from that screen does not work.

Right now the file has only the suspend function saveRecordCoroutine. It takes the context, an onSaved callback, the message state, the editing index and the title, main-text and loading states, and it clears the loading flag when it finishes. SaveBillAction probably launches the save by building an object with the usual constructor shape: the captured values followed by a nullable Continuation. It then passes that object to launch as a suspend (CoroutineScope) -> Unit. No such type exists for this function, so that call has nothing to build.

I will write a small class that implements the suspend function type. Its constructor takes the captured values plus an ignored continuation, and invoke forwards to saveRecordCoroutine. Callers will probably pass the states as star-projected MutableState and onSaved as a raw Function0, so I cast the states to their String and Boolean types and wrap onSaved in a lambda. This matches the pattern used for the entry-save, delete and export jobs. A test should check that launching the object runs the save and sets the loading flag back to false.